The user profile screen and its view model still refer to the old member names of the profile result and the follow-status event. Those models and related helpers have been renamed, so the module no longer compiles. It needs to build again, and its behaviour must stay exactly the same.

Right now the `userInfo` getter in `UserProfileViewModel` reads `userInfoLiveData.value?.profileInfo`. The follow call posts `UserFollowStatusChangeEvent(targetNumber = ..., status = ...)`. The shared models have moved to new names: the result wrapper exposes `userInfo`, and the event takes `userId` and `followStatus`. I can see the activity observer already switching to `info.userInfo`, `info.errorInfo`, `state.isFollow` and `state.message`, so the view model has to match. I'm doing a plain rename and not adding compatibility aliases, because the rest of the codebase is moving to the new names together. The event still carries `targetNumber` as the user id and `data.status` as the follow status.

Nothing about behaviour should change. The getter still returns null until a load succeeds. `isFollow` is still computed as status 1 or 3. The event still fires only on the success branch. I should check every subscriber of `UserFollowStatusChangeEvent` elsewhere and make sure they read the renamed fields. A test should confirm that a successful follow posts the event with the right user id and status, and that `userInfo` reflects what was loaded.